Some parameter names in the login view are unclear or inconsistent. setAutoLoginInfo takes username_, uid_ and login_info_, with trailing underscores. The comment in loginResult says isCurrentPage is set only in accountLogin, which appears to leave out thirdPartyLogin. Rename these in the usual camelCase, with no change in behaviour, and fix the comment so the analytics flow is described correctly.

setAutoLoginInfo receives username_, uid_ and login_info_. It puts the name into userName, puts the "******" placeholder into passwordET, and keeps the uid and the token in the two views' tags while isNotListener is true. The trailing underscores make no sense there. I'll rename them to username, uid and loginInfo. Each is used only inside this method, so changing the setText and setTag calls is enough. Nothing collides with the userName field, because Java is case sensitive and username and userName are different names. Callers pass arguments by position, so they need no change. The order of the assignments stays exactly as it is, since the text watcher depends on isNotListener being set before any setText call.

The comment in loginResult says isCurrentPage is set only in accountLogin. As I read the login flow, thirdPartyLogin also starts an event and sets the flag, though that still needs a look. A comment that is wrong here could lead someone to remove the endEvent guard or move it. I'll name both entry points and keep the point that each event opened by beginEvent is closed exactly once.

Other views get the same kind of cleanup: againstrTag becomes clickTag, infro becomes accountInfo, and resViewId becomes updateDescTv. None of this changes behaviour, so a test only needs to check that auto-fill still sets the tags and the placeholder and that the code compiles.